The location-permission explanation popup in DeclarationStepClickListener is built with variables named string, string2 and arrayList. The names say nothing about what they hold, so it is hard to tell which text is the title and which is the description when reading the showCustomPopup call. Rename these locals to describe their roles: title, description and the list of popup buttons. The popup must look and behave exactly as it does now.

When a declaration step has a secondary property and location permission is not granted, the listener builds a bottom-sheet popup. It reads the title from kyc_location_permission_title and the description from kyc_location_permission_desc. It sets a vertical button layout and fills a list with an allow button and a cancel button. Then it passes all of this to showCustomPopup by position. Because the locals are string, string2 and arrayList, the reader has to trace each one back to its string resource to see that the argument order is title, then description. That is where a swap bug could slip in unnoticed.

The fix is only a rename: string becomes title, string2 becomes description, and arrayList becomes buttons. The calls that add the allow and cancel buttons and the final showCustomPopup call are updated to use the new names. Argument order, the resource IDs, the S3 image, the popup appearance and the button definitions stay the same. I am not renaming allowButton, initS3Image or popupAppearance, because those names already describe what they hold. The variables are local to this branch, so nothing outside the lambda is affected.

Since behaviour does not change, no new logic needs testing. A UI or unit check, if one exists, should still confirm that the bottom sheet shows the permission title above the description, with the allow button first and cancel second. Otherwise a compile and a quick manual run of the permission-denied path is enough.